The shared debounce base class for click listeners is called DebouncedClickListener2. The trailing "2" says nothing about what it is, and it is not clear that it is an abstract base. It should get a descriptive name, and every subclass should be updated so the code still builds.

DocumentItemRefresher is a final listener. It keeps a BaseDocumentItemAddDialog and a fixed position, and overrides onDebouncedClick to open the item dialog through the dialog's parent fragment manager. It extends DebouncedClickListener2, an abstract View.OnClickListener that tracks lastClickTime. The name is unclear: it reads like a second copy of some other listener. Naming it AbstractDebouncedClickListener says it is an abstract base that handles debouncing.

This is a rename only. The base class's body, the lastClickTime field and the onDebouncedClick contract stay as they are, and so does this class's behaviour. I update the extends clause and the comment on the override, which names the parent class. DialogToggleAction extends the same base and needs the same edit. Other subclasses probably exist, so I search the project for any remaining references. No behaviour changes, so a successful compile is the main check. A click test can confirm that repeated fast clicks still fire onDebouncedClick only once.